The observable models and binding classes still notify and match property changes through the old `bindings.BindingIds` constants. We want every observable in the entities module, starting with the daily inpatient expense model, to use the entities module's data-binding ID class `com.module.entities.BR`. That way the IDs the models send match the IDs the bindings check, and patient-info displays refresh correctly.

InpatientVisitDailyExpense is a BaseObservable. Its patient setters (setPatientAge, setPatientGenderName, setPatientName) each call notifyPropertyChanged twice: once for the field's own ID and once for displayPatientInfo. All of these IDs come from `bindings.BindingIds`. Other files are being moved to `com.module.entities.BR` in the same pass. One of them is the report-interpretation binding impl, which matches fieldId against BR.patientName, BR.patientGenderName and BR.patientAge. If this model keeps sending BindingIds values, there is no guarantee they line up with what that binding compares against, and then listeners miss the updates.

I will swap the import and use the same BR constant names, so each setter keeps its pair of notifications unchanged. Aliasing BindingIds to BR would keep two sources of truth, so I'm not doing that. Every name used here (patientAge, patientGenderName, patientName, displayPatientInfo) needs to exist in the generated BR, and it probably does as long as the matching @Bindable getters are present; that still needs a look. A test should set each patient field and assert that a callback receives both the field's BR ID and BR.displayPatientInfo.